The font-weight enum in FontUtils is named WEIGHT. That all-caps name reads like a constant, not a type, and it clashes with Java naming conventions. It should be renamed to a proper type name, and every caller, including the invite-friends and lineup adapters, should be updated so the project still compiles.

Today InviteFriendsCursorAdapter styles its two text views in newView by passing FontUtils.WEIGHT.ROBOTO_BOLD for text1 and FontUtils.WEIGHT.ROBOTO_REGULAR for text2 to FontUtils.applyFont. The nested type's all-caps name WEIGHT looks like a static constant rather than an enum. I'm renaming it to FontWeight inside FontUtils. I'm choosing a plain rename over keeping an alias or a deprecated WEIGHT copy because Java has no type aliases, and two parallel enums would split callers. The constant names ROBOTO_BOLD and ROBOTO_REGULAR stay as they are, so the font each view gets does not change.

Every reference has to move in the same step or the build breaks. That covers this adapter, DoubleLineupAdapter's getView calls, and probably other adapters and fragments that still need a search for "FontUtils.WEIGHT". FontUtils itself also needs a look, wherever applyFont declares its parameter type or switches on the enum. Behaviour is unchanged, so a test only needs to pin down that the project compiles and that text1 still gets bold and text2 regular.